Several RetrofitApiClient methods have names that don't match what they do. getTagList fetches quick greeting messages, and getAnchorUserStatus marks an anchor as greeted. Callers like the little-helper screen read as if they do something else. Give these methods names that describe their real behavior, so the code is easier to follow.

In LittleHelperActivity, fetchPresetMessages calls getTagList and casts the result to a NetBaseResponseBean<List<String>> of preset messages for the quick-send dialog. markCalled calls getAnchorUserStatus with the parsed target id, but its job is to record that the anchor was greeted. AnchorDetailActivity uses the same two calls the same way. The names probably date from copied endpoints and now mislead. Other client methods have the same problem: uploadImage is used for voice files, updateUserTags and removeUserTags call the album-photo endpoints, and queryPhotoOrder sends a greeting. So I am renaming across the client, not only this file.

This is a pure rename. The signatures, callbacks, casts and network gating stay the same, so nothing new needs to be tested beyond compiling. Every caller in the project has to be updated together, or the build breaks. I still need to search for any remaining callers of the old names. Adding aliases is not worth it, because keeping the misleading names around defeats the point.